The report screens ask only for storage access, never for the camera. Taking meter photos through the camera cards, which bind the camera through CameraX or launch image capture, fails on devices where CAMERA has not been granted. Both report screens should ask for camera access so photo capture works.

Today ReportFormActivity's requestPermissions asks only for READ_EXTERNAL_STORAGE, which the gallery path lookup needs. Its camera cards fire ACTION_IMAGE_CAPTURE, and that needs CAMERA because the manifest declares it. ReportStepTwoActivity opens a camera sheet that binds through CameraX, and it asks for no permission at all. The fix is to add CAMERA to the existing request array in the form, rather than making a second request. In step two, a request goes in before the upload bottom sheet is built. These requests do not check for a grant before a card opens the camera, so a denial is probably still not handled, and that may need a look.

In HomeJobsTest, once ReportFormActivity is set up, I assert that the last requested permissions include CAMERA. I use contains rather than an exact match because storage is requested alongside it. I then grant CAMERA before the flow goes on, so later camera interactions in the test behave as on a device that allowed it.